When a DropdownOrLabel control is rendered as a dropdown, the inner dropdown's onselect always uses the handler registered for "onchange" on the wrapping control. A handler registered for "onselect" on the wrapper is ignored. That handler should be honoured, with "onchange" kept as the fallback when none is registered.

In DropdownOrLabelTag, the dropdown case builds a child tag with the name mycontrol's name plus DROPDOWNORLABEL_DROPDOWN_CONTROL. It then calls setOnselect with mycontrol.getEventHandlerMethod("onchange"). So the wrapper's onchange handler, coming from the tag's onchange attribute, is the only source. If a page registers an "onselect" handler on the wrapping control, it never reaches the inner dropdown. The cause is that one hard-coded key.

The fix I want is to look up "onselect" first and fall back to "onchange" when the lookup returns null. Existing pages that only set onchange then behave as before. I'm keeping the fallback instead of switching to "onselect" alone, so those pages don't break. The lookup runs twice in a ternary, which is probably fine for a simple getter. A test should check three cases: onselect alone is used, onchange alone is still used, and onselect wins when both are set.